The VIP purchase screen misbehaves in a few cases. If the user switches between Alipay and WeChat while a pay request is still pending, the response is handled by the method now selected, not the one the request went to. When the server returns fewer than three plans, the plans that do exist show up only partly filled: names appear, but prices, struck-through original prices and descriptions can be missing. Tapping a slot with no plan behind it runs into the end of the plan data. Each plan that exists should display completely, empty slots should ignore taps, and a payment should finish with the method it started with.

In requestPay the URL is built from the static payMode when the request is sent, but onSuccess reads VipActivity.payMode again when the response comes back. If the user flips the method while the call is in flight, the branch that runs no longer matches the endpoint that produced the response. The Bean returned from an Alipay request would then go into the WeChat PayReq path, or the other way round. The fix is to copy payMode into a final local at the top of requestPay and branch on that copy in onSuccess. I'm not going to make the field non-static or lock the method switch while a request runs. That touches other code that sets payMode and changes how the UI behaves. Freezing the value per request is all the callback needs.

The plan-filling block writes the views one field at a time across all three slots: every name, then every price, then the placeholder, then the original prices and their strike-through flags, then the descriptions. With two plans, planName[2] throws before any price is written. The catch ends the update right there, so slots one and two keep only their names. The comment above the block says the slots already filled stay set, and that is true, but it doesn't help, because no slot gets past its name. I'll reorder the block so each slot is filled completely, with name, price, original price, flag and description, before the next one starts. Then the exception comes at the first slot that has no plan, and every earlier slot is already whole. I'm moving money.setText("**") to the very start so the placeholder is always set, even if the first missing index would otherwise come before it. I'll update the comment to describe this order.

I'm keeping the try/catch rather than adding explicit length checks for each slot. Relying on the exception to stop the update is already how this block works. Once the order is slot by slot, the catch lands in exactly the right place. The earlier check for empty arrays stays as it is. If the arrays have different lengths, the update stops at whichever one runs out first, and that is acceptable.

In chooseTime, a null map shows a toast and returns. Otherwise the switch indexes the arrays by slot, so a slot with no plan behind it reads past the end. I'll add a check that returns when i is greater than map.get("id").length, next to the existing null check. That probably relies on the map storing an array under "id" with one entry per plan, which I need to confirm where map is built. Zero and negative values still pass this check and reach the switch, which ignores anything outside 1 to 3, so the javadoc can now say that a slot without a plan also does nothing.

Other points. Capturing the mode doesn't touch payRunnable or the WeChat request fields. I should check whether anything else reads payMode asynchronously in the same way. The adapter fix that goes along with this is about view reuse and a null icon list, not this screen, so it needs nothing from me here.

Tests: with two plans, slots one and two should show their name, price, struck-through original price and description. Slot three should keep its old text, and the amount should read the placeholder. Calling chooseTime(3) in that state should change nothing and not throw. For payment, start an Alipay request, switch payMode to wxPay before the response comes back, and check that the Alipay branch runs.